The creative classes' debug dumps (toString) run nested text through a mix of helpers spread across several utility classes, with names like "format" and "valueOf" that hide what they do. Nested output should go through one clearly named helper so that all dumps render consistently.

In LinearCreative, toString passes each tracking-event entry, each VastIcon and trackingFallback through StringUtils.format before appending them. The sibling classes (Creative, CompanionCreative, Icon2, IconClickFallback, InteractiveCreative) do the same job with Texts.valueOf, and some files import StringUtils from the common or strings packages instead. The name "format" is also easy to confuse with String.format, which Creative itself calls. I plan to route every one of these call sites through a single text.StringUtils.indent and point the imports there. Renaming a few call sites is cheaper than keeping parallel helpers in step. Since ExtensionParser uses fromEnd from the StringUtils it is leaving, that call has to move to HelperFuncs.getFromEnd.

trackingFallback and the map values can be null, so I need to confirm that indent prints null exactly as the old helpers did and does not throw. A test should build a LinearCreative with tracking events, icons and a null fallback, then pin the toString output so it stays identical to the output before the switch.